Adding tasks to the download queue goes wrong. A new task is appended once for every queued task whose MD5 differs, so it shows up several times, and the merged list never replaces the queue. Removing tasks by tag also skips entries. Each distinct task should be queued exactly once, and every matching task should be removed.

Today the merge loop walks syncTaskList for each incoming task and calls newTaskList.add(newTask) inside the inner loop every time the MD5 differs. So a task is added once for each non-matching existing task, and once the queue holds two or more tasks it is added even if one of them matches. After that, newTaskList is built but never stored back into queues[priority]. The running flag is updated off its size, yet the queue itself is unchanged. I will track a boolean exists across the inner loop, append only when no MD5 matches, and then assign newTaskList to queues[priority]. This keeps the existing loop structure rather than switching to a set keyed by MD5.

In the removal loop, calling syncTaskList.remove(i) while i goes forward skips the element that slides into slot i. That matters when two adjacent tasks share a tag. Decrementing i after each removal fixes it; looping backward would work just as well. A test should enqueue tasks with overlapping MD5s and check that each appears once in the queue, and remove a tag held by consecutive tasks and check that all of them are gone.